In the Películas and Series tabs, opening a card's detail and pressing Back returns to the list with focus on the first row. The card that was opened is not focused. If I open the second card of the Favoritos row and come back, I have to find my place again. Back should land on the same card, in the row it was opened from, and bring it into view. Nothing should change when no detail was open or on the home screen's shelves. On a TV remote, losing your place after every detail view gets tedious quickly.

Today `HomeRow` takes a row, the click handler and the open-row action, and calls `HomeContentScreen.CategoryRow` with the defaults mask 0x3ff7f8. Every later parameter therefore keeps its default, including the focused item's id, its focus requester and the restore-focus flag. In the catalog tabs, `CatalogListContent` wraps row 0 in `FocusGroup(contentFocus, …)`, so the tabs always hand focus to the first row. Nothing tells the list which card's detail was just open, so Back can only restore focus to that row.

The catalog content needs the selected item, which I'll pass in as `favItem` from the two construction sites. From it, the content derives the item key and finds the first shown row holding that key. That row calls `HomeRow` with the key and `contentFocus`. `HomeRow` forwards those to `CategoryRow` as `focusedItemId` and the focus requester and sets restore-focus to true, which clears bits 16, 17 and 19 and gives the mask 0x34f7f8. I'm handing the requester to the card itself rather than keeping the `FocusGroup` around the row, because the group would probably give focus to the row's first card, not the selected one.

Edge cases: if nothing is selected, or the selected item appears in no row, row 0 keeps the old `FocusGroup` path and passes null for both new arguments. If the item appears in more than one row, say Favoritos and a category, the first match wins. `HomeContent`'s shelves pass nulls, so home behaviour stays as it is. A test should pin down the full path: with two favourites stored, open Películas, press RIGHT and then CENTER, press Back, and check that the dump shows "Risas en familia" focused under Favoritos, with Acción following unfocused.